In the comment-list adapter, the field and constructor parameter that hold the hosting fragment are named `context`. The value is a `BaseFragment`, not an Android `Context`. Every use has to go through `context.mActivity` to reach a real context, and the delete handler checks whether "context" is a `ShowCommentFragment`. Readers can easily take it for an Activity or Context and misuse it. The name should say what the object is, a fragment. Behaviour must not change. The sibling message-list adapter has the same naming problem and should be fixed in the same way.

Today `ShowCommentAdapter` keeps a `BaseFragment` in a private field called `context`, and the constructor takes it under the same name. Each real use reaches through it. `getView` inflates `show_comment_item` with `LayoutInflater.from(context.mActivity)`, formats the time with `TimeUtil.dateDiff(context.mActivity, ...)`, passes `context.mActivity` to `loader.loadDrawable` for the avatar, and compares `AppInforUtil.getUID(context.mActivity)` with the row's uid to decide whether to show the delete button. In `onClick`, it checks `context instanceof ShowCommentFragment` and casts it so it can call `deleteComment`. Code like `context.mActivity` or `context instanceof ShowCommentFragment` reads as if a Context had an activity field or could be a fragment. That is confusing, and it invites someone to pass the field where an Android Context is expected.

The cause is only the name, so the fix is a rename. The field and the constructor parameter both become `fragment`, and every reference follows. I considered storing `mActivity` directly as a real `Context` field. That would not work on its own, because `onClick` needs the fragment itself for the `instanceof` check and the call to `deleteComment`. Holding the fragment and naming it honestly is the smallest correct step. Changing the constructor's parameter type or the callers is out of scope. Callers pass the argument by position, so renaming the parameter does not affect them.

I have to update every use inside the class: the inflater, the time text, the image loader call, the uid comparison, and both lines in `onClick`. If I miss one, the code will not compile, which makes the rename self-checking. Nothing outside the class should read the field, because it is private.

`ShowMessageAdapter` has the same pattern, so I apply the same rename there. It has one extra use that needs care: `context.getResources().getDrawable(...)` for the praise icon. That call goes to the fragment's own `getResources`, not to `mActivity`, and it must stay that way, just spelled `fragment.getResources()`.

No logic changes. Row recycling, the image tag matching, the approve switch, and the delete visibility rule all stay the same. Tests therefore only need to confirm that nothing moved. Each adapter should still inflate its rows. The delete button should appear only when the logged-in uid equals the comment's uid. Clicking delete on a row whose host is a `ShowCommentFragment` should still reach `deleteComment` with that row's `Res`. A build that compiles is most of the proof; a quick run through the comment and message lists covers the rest.